The upload forms details filter screen references the fragment's view binding through a property name that no longer matches what the fragment exposes. The click handlers for the status, category and form type dropdowns, the to-date check, clearing the from-date, and validating the filter on apply all go through that reference, so this class is out of step with the fragment. The handlers should reach the fragment's view binding under its current name and keep behaving exactly as they do now.

Each click branch in FragmentUploadFormsDetailsFilterBindingImpl reads `this.fragment`. Inside `fragment?.let` it then takes `it.viewBinding` and works with its views. Branch 2 opens `statusDropdown`, requests focus and hides the keyboard. Branches 3 and 4 do the same for `categoryDropdown` and `formTypeDropdown`. Another branch reads `toDateEdit` text into a bundle. Branch 9 clears `fromDateEdit` and hides `fromLabel` and `topDivider`. Branch 10 hides the error labels, starting with `filterLabel`, before it validates. The fragment's binding property is probably now named `binding`, and the other files in this change are likely where that rename happens. Until every access site agrees, this class will probably not compile.

The fix is only to point each of these local `val binding` assignments at `it.binding`. The rest of each branch already uses the local name `binding`, so nothing else in these blocks needs to change. I could keep a `viewBinding` alias on the fragment to avoid touching this class, but two names for one binding would invite the same drift later. I'll update every branch that reads the binding, not only the ones I notice first. A single leftover `viewBinding` would break the build, so I'll search this file and the rest of the project for remaining uses. I should also check that `binding` on the fragment is visible from this class with the same type, and is not, for example, private or a nullable backing field. If it were nullable, the existing `binding.statusDropdown` calls would need null handling.

No behaviour should change. A UI test should still pin down the main flows. Tapping each dropdown should open its list with the keyboard hidden. Clearing the from-date should hide its label and divider. Pressing apply should first hide stale error labels. A build of the module is the main check.